The settings binding, like the other layout bindings, extends a base class named `f_2` and calls its constructor with arguments in an order that doesn't match the standard data binding base. It should extend the real `ViewDataBinding` with the matching constructor call. That way every binding shares one recognizable base and builds against the actual library.

Right now `BaseSettingsBinding` imports `androidx.databinding.f_2` and passes `(0, view, null)` to its constructor. The name `f_2` is unclear, and the argument order doesn't match `ViewDataBinding`, which takes the binding component first, then the root view, then the local field count. Moving to `ViewDataBinding` means a new import, a new `extends` clause, and the call `super(null, view, 0)`. Only the order changes: null component, same root view, zero observed fields. The field assignments after `super` stay as they are, and the `DEFAULT_FLAG` constant is untouched.

This can't be done in this file alone. `BaseBottomBinding`, `BaseThreeDBinding`, `BadgesBinding`, `BaseMainBinding` and `EditorScreenBinding` get the same treatment. Any concrete subclass, such as the badges screen binding, also has to override the standard abstract methods `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Whatever concrete class extends `BaseSettingsBinding` probably needs the same overrides, and that still needs a look. A test should check that the binding builds, that its fields point at the views passed in, and that `hasPendingBindings` turns false after `executeBindings`.